Removing a tag from the cloth description sometimes removes too much. Deleting one tag can also strip a second copy of the same tag, or cut the tag's letters out of a longer word: for example, "Red, Reddish" minus "Red" ends up as "dish". Deleting a tag should remove exactly one occurrence of it and leave the rest of the description as it was.

`deleteTagDescription` reads the `etClothDescription` text and makes up to three `replaceFirst` passes. The first handles a leading tag by removing `text + ", "`. The second removes `", " + text`. The third removes the bare `text` as a catch-all. The trouble is that the second and third passes run no matter whether an earlier pass already removed something. The code's own comment admits that the last pass can hit the same text inside a longer word. So "Red, Blue, Red" minus "Red" loses both occurrences and becomes "Blue". "Red, Reddish" loses the tag and then the prefix of "Reddish".

I'll snapshot the description into a local `description` before any pass. Each later pass then runs only if the field text still equals that snapshot, which makes the passes a fallback chain where the first match wins. That is simpler than tracking a boolean per pass or building a single regex with word boundaries. A regex would also change matching for tags that contain punctuation, which `Pattern.quote` currently handles. A successful `replaceFirst` always changes the string for non-empty text, so comparing against the snapshot is a reliable signal that a removal happened. The leading-tag pass stays as it is. Tests should pin these cases:
- "Red, Reddish" minus "Red" gives "Reddish".
- "Red, Blue, Red" minus "Red" gives "Blue, Red".
- "Red, Blue" minus "Blue" gives "Red".
- "Red" alone gives an empty field.